The arrival-school info screen sets its tab label sizes with a bare integer unit code. The initial selected tab and the tab-selection listener both call setTextSize(2, …), and a comment has to explain that 2 means scaled pixels. The related indicator-dot setup in the work fragment does the same kind of thing with bare -2 layout parameters. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that the unit is self-describing in the code, the comments no longer need to decode it, and the visible behaviour stays the same: 16sp #5067F9 when selected, 15sp #8E929F when unselected.

Today the activity marks the first tab's tab_menu_text1 TextView as selected and styles it with color #5067F9 and setTextSize(2, 16). The OnTabSelectedListener repeats that styling for a selected tab and applies setTextSize(2, 15) with #8E929F for an unselected one. The comment above the first call states the selected and unselected styles, explains that unit 2 is the scaled-pixel unit, and says that the listener must match. Nothing is broken at runtime. The problem is readability: a reader has to trust the comment to know what 2 means, and a future edit could change one literal without understanding it.

I'll replace each bare 2 with TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. I also considered the one-argument setTextSize(16), since it defaults to sp as well. I prefer the explicit constant because it keeps the unit visible next to the value and matches the intent in the comment. Because the constant's value equals the literal, rendering doesn't change. The comment can then drop its parenthetical about unit 2 but should keep the note that the selected and unselected values must agree between the initial setup and the listener. All three call sites need updating (initial tab, onTabSelected, onTabUnselected) so that none keeps the bare number.

The same cleanup applies in WorkFragment. There, the indicator dots use new LinearLayout.LayoutParams(-2, -2), which I'll write as WRAP_CONTENT for both dimensions and trim that comment the same way. The 7dp end margin stays as it is. A test, if any, would only need to confirm that the selected tab label reports 16sp and the unselected one 15sp, with the expected colors, and that the dot layout params are wrap-content.